The sum-assured option listener on the cancer cover screen refers to entry fields by names that no longer match the data entry activity: sumAssuredOption, sumAssuredOptionSpinner and optionDescriptionView. As a result it does not compile. Picking a sum-assured option should again store the choice and show the matching level or increasing description.

The listener reads the selected position from the entry's spinner and stores it on the entry. Position 0 gets the level sum assured text, and every other position gets the 10% increasing text. The text is kept in optionDescription and then put on a text view. CancerCoverDataEntry now holds the selected index as saOptionIndex. The calculate listener reads the spinner as saOptionSpinner, and optionDescription is a field on the entry, so the old names here no longer resolve. I will switch to saOptionIndex and saOptionSpinner, and write the description to saOptionDescView. That field is probably declared in the activity, but I still need to confirm it is there and bound to the right view. I will not rename optionDescription, because the entry declares it under that name.

The branching stays the same. Only position 0 is "level", so any spinner entry added later will fall into the increasing branch unless it gets its own case, as the comment warns. A test should select position 0 and then position 1, and check that saOptionIndex and the description view's text match each choice.